The home screen can crash in two ways. It crashes when a template bean arrives as null, and it crashes when a background group holds fewer than two images. The home list should refresh cleanly in both cases and show whatever images a group has, so that sparse or missing server data never takes the app down.

Right now setTemplateBean calls notifyItemRangeChanged(2, templateBean.getTypes().size()). That reads templateBean before anything checks it, so a null bean throws. It also only covers as many rows as the new bean has types. The template group rows start at position 2, and their count follows templateBean, so if the new bean has more or fewer types, a range change call misdescribes what happened. The probable fix is notifyDataSetChanged. It never dereferences the bean, and it lets the adapter recount everything. Working out the exact inserts and removals would need the old count, which isn't worth tracking here.

In the background section, each group goes through an inner loop that always runs twice and calls value.get(1). Any group with zero or one images throws IndexOutOfBoundsException. Capping the loop at Math.min(2, value.size()) takes up to two images per group. The i counter should stay as it is. Tests should cover a null bean, a bean whose type count changes, and groups holding zero and one images.